Password recovery cannot handle the step where the server asks the user to confirm an e-mail code, or to request a new one. Enrollment and migration already support this, and login is gaining it too. Recovery should offer the same e-mail confirmation and resend as its phone screens, so users who recover by e-mail can finish.

Today PasswordRecoveryRepository covers start, account selection, setting a password and the phone screens (setPhone, confirmPhone, confirmPhoneResend). It has nothing for e-mail. The shared SignInConfirmEmailCommandExecutor is being opened up to recovery and login through optional repositories, and it needs something on the recovery side to call. I am adding confirmEmail(processId, request) and confirmEmailResend(processId) to the repository, placed next to the phone ones. They return Result over a new recovery-specific response type, the same way the phone calls return Result of PhoneStepResponse.

The API's resend call takes a body object, PasswordRecoveryConfirmEmailResendRequest. I keep that out of the repository signature on purpose. The implementation passes the object itself, so callers only supply the process id, which matches confirmPhoneResend. Both calls go through call(serverTimeRepository), like the other recovery calls, so a missing answer still becomes Result.Fail.

The error response implements StepError. That lets the executor's retry-while-processing check pick up its error without another cast.

Tests should check three things: confirmEmail forwards the code and process id to the API, resend sends the request object, and an error response with a processing error is retried by the executor.